Several report screens empty and refill the same row list that their on-screen adapter is still displaying, while a reload runs, on a worker thread in at least one screen. The displayed data can change without the adapter knowing, which risks wrong rows or list errors. A reload should leave the visible list intact until the new results are handed over.

Right now callToLoadSaleIncreaseData calls rowItemArray.clear() and then adds the query rows into that same list. The adapter showing the previous results probably holds a reference to that list, so the clear and every add mutate its data mid-load with no notification. In TopOrderingPartiesAreaActivity this happens on the worker thread, which makes it worse. I'll assign a fresh ArrayList to rowItemArray at the start of each load instead. The old list stays untouched under the current adapter, and the setAdapter call that follows the load swaps in the new one. Calling notifyDataSetChanged after clear would not help, because it can't be done from the worker thread and the list would still be half-filled in between.

The same pattern exists in the other sale increase, sale decrease, top ordering and not-sold screens, so each gets the same edit. Their doc comments that say the list is cleared need rewording. rowItemArray must not be final in any of them, which I still need to check. Behaviour that stays: a failed read still leaves only the rows added before the failure, now in the new list. In the looped callers, only the last run's list remains. When there are no outstanding rows, the load is never called and the earlier list stays. A test should confirm that during a load the adapter's current list keeps its old contents, and that after setAdapter the screen shows exactly the new query's rows.